When I tap through colour filters quickly in the collage editor, the image sometimes ends up showing an earlier filter instead of the last one I picked. The filter I chose last should always be the one left on screen, even on a busy device.

In FilterAdapter2, binding the selected row starts a ColorFilterTask on AsyncTask.THREAD_POOL_EXECUTOR, passing the red, green and blue scales from ImageEditActivity, and the task writes its result into imgCollage. The comment says this is so the task runs alongside other AsyncTasks. The catch is that pool tasks finish in no fixed order. If an earlier selection's task is held up, for instance because every pool thread and the spare threads it hands work to are taken, it can finish after the later one and overwrite the newer filter. Switching to AsyncTask.SERIAL_EXECUTOR makes the tasks finish in the order they start, so the newest selection is drawn last. I prefer this to cancelling stale tasks, because it is a one-argument change and needs no bookkeeping of the running task. The cost is that quick taps wait behind each other.

The same THREAD_POOL_EXECUTOR pattern is also in FilterAdapter and in both filter paths of EditorClickListener, so those change the same way along with their comments. A test should fill the thread pool and its spare threads so the first filter's task is stalled, then pick a second filter, release the stall, and check that the second filter's colour is what stays on screen.